On the home screen, the add user button does nothing useful. It tries to start ActivationFragment as if it were an activity, so the user never gets the activation form. The button should open the main screen on the add user tab, the same way the balance transfer button should open the balance transfer tab.

OpenUserActivationListener builds an Intent aimed at ActivationFragment.class and puts "btnPress" = "UserActivation" in its extras. A fragment cannot be the target of an activity intent, so the tap cannot open it. The balance transfer listener has the same fault with BalanceTransferFragment. The screen that already hosts both forms as tabs is RechargeFragment2, and MainActivity is the activity that places fragments in its container.

My fix is to point the intent at MainActivity and keep the extra as it is. I could register the fragments under new wrapper activities, but reusing the existing tabbed screen is simpler. Two other pieces have to change with it. MainActivity.showDashboard must show RechargeFragment2 whenever the intent carries "btnPress", before it checks the user's role. RechargeFragment2 must switch to tab 1 when the value is "UserActivation"; otherwise it stays on its default tab, which is presumably the balance transfer tab. A test should tap the button and check two things: the next intent names MainActivity, and the add user tab is the one selected.